In TextFilter, the loops that build the word list string and that replace filtered words call their iterator by the clumsy name `localIterator`. That makes the code harder to read. Rename it to something short and conventional, and keep the output and replacement behaviour exactly as it is.

TextFilter has two loops over `this.words`. One appends each item plus a comma to a StringBuffer. The other checks `result.indexOf(item) > -1` and then swaps each occurrence for `this.replacement`. Both walk a raw Iterator held in a variable named `localIterator`. The name tells the reader nothing beyond being a local, and it clutters the loop headers. I want the idiomatic `it` in both places, so the two loops read the same.

I considered moving to enhanced for loops or generics. I'm keeping it to a rename because I haven't checked the declared type of `words`, and a typed loop could change casting behaviour. The raw Iterator and the explicit String cast stay as they are. The variable is scoped to each loop, so nothing else in the file has to change. There is no behaviour change to test. Existing tests on the comma-joined string and on replacement should keep passing unchanged.